On the create-account screen, the "email not available" and "phone number not available" messages are unreliable. When the server rejects an email or phone number as already taken, the user sometimes sees the message for the wrong field, or none at all, especially after moving quickly between the two fields. Also, once a value passes the check, the field stays marked as available even after the user edits it to a taken value. Each field's check should report its own result, and a field should count as available only if its current value passed.

Today, when the email or phone field loses focus, a coroutine calls repository.verifyEmail or repository.verifyCredentials. On success it sets isEmailAvailable or isPhoneNumberAvailable to true. Any failure goes to onCoroutineException, which turns an HTTP 422 into EmailIsNotAvailable or PhoneNumberIsNotAvailable based on emailHasFocus and the matching phone flag. Those flags show which field was focused last, not which request failed. The phone focus handler clears emailHasFocus before it launches its own check, so a 422 from an email check still in flight can arrive after the flag has changed. It is then reported for the wrong field or dropped. Separately, nothing ever resets the availability flags to false. An earlier success therefore survives an edit, and checkFields lets registration through.

The cleanest fix is to handle the 422 where the request is made. I'll wrap each repository call in a try/catch for HttpException. On 422 I post that field's own event and return from the launch. Any other code I rethrow, so coroutineErrorHandler still deals with it as before. Reordering the focus flags wouldn't fix the race, because the response can still arrive after the next focus change. The 422 branch in onCoroutineException stays for other calls that may rely on it, probably createAccount. Its comment needs updating, along with the comments in the two handlers that mention onCoroutineException.

I also reset each availability flag to false whenever its field loses focus, before any check runs. This means an empty or invalid email, or an empty phone number, leaves the flag false, which matches what checkFields expects. Tests should cover these cases for both fields. A 422 from either check posts that field's own event whatever the focus flags say, and leaves the flag false. A success followed by a 422 on a later check resets the flag to false. A non-422 error still reaches the coroutine error handler.